After verifying their email and tapping the confirm button on the verification screen, users are often still told "尚未完成驗證" (not yet verified) until they tap it again. The screen should reflect the user's current verification status on the first tap.

Right now the click handler on tv_verification_ok calls mUser.reload() and then reads mUser.isEmailVerified() straight away. reload() is asynchronous, so the check almost always runs against the cached user from before the refresh. A user who has just clicked the link in the email still looks unverified and gets the toast. Only a later tap, after the reload has finished in the background, sees the new state. I'll move the whole if/else, both the verified branch and the toast, into an addOnCompleteListener callback on the task that reload() returns. That way the check runs only after the refresh completes.

I'm using a completion listener rather than a success-only listener so a failed reload still reaches the check and shows the toast. Otherwise the tap would do nothing at all. I'm not inspecting task.isSuccessful(). That could be added later to show a network error message. A test should pin this down: once email verification is complete, a single tap takes the verified path, and an unverified account still gets the toast.